The comment popup class keeps its reference to the page navigator in a field named `activity`. The navigator itself also has a field named `activity` for the real Android activity, so call sites end up reading `popup.activity.activity`. That is confusing to read and easy to get wrong. The field should be named for what it actually holds. Every place that reaches the activity, display metrics, app config or input manager through the popup should read unambiguously. Behaviour must not change.

In PostPopup, the public field `activity` holds a PageNavigator, not an Activity. When the popup inflates its layout, builds the PopupWindow, computes the top margin of 0.2 times `displayMetrics.heightPixels`, or checks `appConfig.globalNight`, it goes through that field. To get the real Android activity it has to write `activity.activity`. Each helper class that holds the popup also goes through that field: CommentSendListener, ShowKeyboardTask, PostCommentWatcher and PostResponseHandler. So does PageNavigator, which assigns `replyInputBox.activity = this`. The name suggests a Context when it is really the navigator. That is why toasts and inflaters read so oddly.

I'm renaming the field to `pageNavigator` to match its type. I'm not adding a getter or a cached Activity field on the popup, because that would be a second path to the same object. A plain rename keeps the structure the same and makes the rename the only difference. Other popup classes use a `host` name for the navigator, but I prefer the more explicit type-based name here. The stray `getLayoutInflater()` call whose result is unused stays as it is. Moving it around is out of scope.

Because the field is public and accessed directly, every reader has to change in the same step or the build breaks. That means the JSON fields in the send listener (`_ch`, `_build`, `uid`, `token`), the `_sfhash` signing, the `comment_post` URL, all the toast calls in the response handler and watcher, the keyboard toggle, and the assignment in PageNavigator. I should probably search the project for any other `.activity` access on PostPopup instances, such as reflection or other modules. Tests only need to confirm that behaviour is unchanged: the popup shows with the night overlay following `globalNight`, a 200 response refreshes the right page for mode 1 or 2, and the error toasts still appear.